The layout code across the Compose screens passes Row and Column arrangements as opaque static fields such as `s.j_2.c`, `s.j_2.f` and `s.j_2.a`. A reader cannot tell which arrangement each one is. Please make these call sites name the standard Compose `Arrangement` values directly, so the layout intent reads plainly and matches the rest of the codebase. Rendered layout must stay the same.

Right now the column measure policy in this content lambda is built from `s.s_2.a(s.j_2.c, Alignment.Companion.Start, composer, 0)`. The inner row gets its horizontal arrangement from `s.j_2.f`, typed as `s.e_2`. From how these fields are used elsewhere, `j_2.c` is used for columns, `j_2.f` spreads row children apart, and `j_2.a` is used for rows, so they are probably Top, SpaceBetween and Start. What the `j_2` fields are meant to be is unclear, and that is the whole problem: nothing at the call site says what layout is intended.

I'll import `androidx.compose.foundation.layout.Arrangement`. The column will use `Arrangement.Top`. The row's local will use `Arrangement.SpaceBetween`, and I'll change its declared type to `Arrangement.HorizontalOrVertical`, since `s.e_2` no longer describes it. I'd rather reference the library constants than rename or wrap `j_2`, because wrapping keeps the indirection.

I still need to confirm that `s.s_2.a` and `s.S_2.a` accept these types. I also need to confirm that each field maps to exactly the value I'm substituting. If any mapping is wrong, layouts shift silently. The same substitution applies in the other screens: salary, time picker, month grid, stats and schedule card.

A test should pin down that the column stacks from the top and the row pushes its two children to opposite edges. Screenshot or semantics-bounds checks before and after would do that.